The presentation layer's Koin modules are exposed through a getter function, while the Application setup also calls getter functions for the domain and data modules. The presentation modules should be exposed as a plain property, and the Application's Koin startup should consume it that way. This keeps the wiring consistent and avoids a needless call.

Today App starts Koin by passing modules() the result of getPresentationModules() added to getDomainModules() and getDataModules(). The presentation package is moving from a function that builds the module list to a ready-made list value, presentationModules. Once that happens, the old import and call in App no longer compile. So App has to import presentationModules and use it directly in the sum. The domain and data getters stay as they are here. Converting them too would be a separate decision, and they probably live in other files that this task does not need to touch.

The definition in the presentation package has to change along with this. Any other callers of getPresentationModules also need updating, tests that verify the Koin graph probably among them, and I still need to check those. One point to confirm is that presentationModules is a List<Module>, so the + concatenation keeps its type and order. A Koin module-check test should still pass with the full combined list.